Comments in the generated data binding classes call the binding method "i()" (and in places "o()" or "w"). Those names match no method a reader can find, so the comments are hard to follow. They should name the real methods, such as executeBindings().

In this class, two comments point the reader to "i()". The one in invalidateAll() says 0x200 is part of every section mask there. The one in onFieldChange() says localFieldId matches the second argument paired with each field there. The method that tests these masks and registers the fields is executeBindings(). Nobody can find "i()" in the class, so both comments leave the reader guessing.

I am only changing comment text. The assignment of 0x200L and the switch on localFieldId stay exactly as they are. I will rename "i()" to executeBindings() rather than add an explanation of the short name, because a name the reader can search for is enough. The same short names appear in the other binding classes. "o()" should become onFieldChange() there, and a "w()" should become updateRegistration(). Some bare "w" references are left alone. Nothing can be tested except that the code still compiles.